The bottom popups, including the single-select popup, build their show and dismiss animations from references such as `d_2.w`, `d_2.u` and a cast to `a`. Nobody can tell what these do or which direction they slide, so the animation code is hard to maintain.

The popups should slide up from the bottom on show and back down on dismiss, using the popup library's own named animation API. Behaviour should otherwise stay the same.

Java callers also need direct field access to the selection callback. All the bottom popups should follow the same conventions.

Today `onCreateShowAnimation` reads `d_2.w` and `onCreateDismissAnimation` reads `d_2.u`. Each stores the value in a `SparseArray` keyed by the hash of its class name, with a delete and then an append under the same key, so exactly one entry remains. The loop then casts each entry to `a` and calls `a(false)`. What `a(false)` produces, and which of `w` and `u` means show, is unclear from the names. Reading them as slide-in from bottom and slide-out to bottom is probably right, since the popup uses `Gravity.BOTTOM`.

I'll switch to `TranslationConfig.FROM_BOTTOM` and `TranslationConfig.TO_BOTTOM`. The child animation will come from `AnimationHelper.asAnimation().withTranslation(...)`, finished with `toShow()` for show and `toDismiss()` for dismiss. That encodes the intent directly.

I'm deliberately keeping the `SparseArray` and `AnimationSet(false)` wrapping, along with the step that switches on the set's fill flags whenever a child has them. Collapsing everything to a single animation is tempting because the loop only runs once. Keeping the structure means the resulting Animation object keeps the same shape, and the diff stays mechanical. The cast to `TranslationConfig` is sound because only that config is ever appended.

The same rewrite has to land in the tag-select, record-time and record-type windows. The record-type window also still overrides the opaque `i()` and `f()`, which should become the named animation overrides. The record-time window still sets up its content and size through short unclear calls rather than `setContentView`, `setWidth`, `setHeight` and `setPopupGravity`.

On the callback, I'm renaming `onSelectedListener` to `onSelected` and marking it `@JvmField` so Java code can assign it as a field. That breaks existing callers, so every call site needs updating. The tag window's listeners change in the same style.

A test should check three things:
- Show and dismiss each return an `AnimationSet` holding exactly one translation animation.
- The fill flags are carried onto the set.
- Picking an item invokes `onSelected` with that item's string.